Form rows that close a group get a transparent padded area and a bottom border. When the list scrolls and such a row is reused for an item in the middle of a group, it keeps that last-row look, so borders show up in the wrong places. Every row should look right for its position, however the list has been scrolled.

FormSelectHolder's bind code only touches the backgrounds when listener.isLastInGroup(position) is true. In that case it sets spform_select_paddedlayout to transparent and spform_select_mainlayout to the border_bottom drawable. Nothing ever puts the backgrounds back. Because RecyclerView reuses holders, a holder once bound as the last row in a group keeps that styling when it is later bound to any other position. The same one-way pattern appears in the checkbox, text area, paragraph, input text and SelectAdapter row holders, so they all need the same fix.

I will capture each layout's background from the freshly inflated view as final fields, and restore them in an else branch. Field initializers run after the super(...) call, so itemView is already set when they read it. I prefer this over hard-coding a drawable resource for non-last rows, because the restored look then stays whatever the layout XML defines. If a layout has no background, the saved value is probably null, and restoring null is fine. A test should bind one holder as last-in-group, rebind it to a middle position, and check that both backgrounds match those of a fresh inflation.